Every customer and admin signs in to the chat and calls service with the same fixed password. Each account should use a password of its own, taken from the signed-in user's uid, consistently at sign-up, after sign-up and at chat login. Separately, tapping to start a call before any opponent list has loaded, for example after loading users fails while offline, should do nothing instead of crashing the screen.

Today CallFragment sets one hard-coded password string in three places: on the QBUser it builds for sign-up, on currentUser in the sign-up success callback before saveUserData, and in loginToChat before startLoginService. I want all three to use AppData.user.uid. A password saved by saveUserData or given to the login service has to match the one the account was created with, so changing only the sign-up spot would break the next login. The uid is already on AppData.user once the user listener fills it in, and it differs per account, so it needs no new storage. A short comment at the sign-up spot should say why the uid is used.

In startCall, the guard checks the selected index against currentOpponentsList but calls adminRecyclerAdapter.getSelectedIndex() without a null check. If the user list never loaded, the adapter is probably still null and the tap throws, so I'll check for null first and return early. Tests should pin down that a new customer's stored QBUser has their uid as password, that a taken login whose account was created with that uid signs in as the earlier user, and that tapping call with nobody listed, after a failed load, starts nothing and does not crash.